The cache mapping function no longer fits the code around it. It still refers to the old notification repository, the old store selector package, and mapper field names that the owning classes have since renamed. It also calls datasource and transformer methods, and a phrase property, under names that no longer line up, and it mixes legacy RxJava 2 types into otherwise RxJava 3 code. It should compile against the current collaborators and keep every existing behaviour. That includes the delete-before-insert ordering, the no-match exception paths, and swallowing errors when a favourite store is saved.

CacheMappingFunction is a single Mapper that switches on caseIndex and casts its captured objects to the owner types each case expects. Several cases reach into those owners by field or method name. Regional mappings read this$0.regionalMappingMapper. Settings read settingsMapper. Article filters read articleFiltersMapper, yet the uninitialized-property message in that branch already says "articleFiltersCacheTransformer". So the owners probably call these fields regionalMappingTransformer, settingsTransformer and articleFiltersCacheTransformer now, and this class is the part that is out of date. The plan is to point each read at the current field name and keep the null checks and thrown messages as they are.

The notification case casts its owner to NotificationRepository, and the matching constructor takes the same type. The other code now works with NotificationInteractor in app.notifications, so I change both the cast and the constructor parameter together. Otherwise case 4 would fail with a ClassCastException at runtime. The NotificationDisabled item should come from the ContentItem this file already imports, not from the fully qualified app.notification path, and it should be given phrase.id rather than phrase.uuid. I still need to confirm that the Phrase model now exposes id, and that the fifth constructor argument (3) keeps its meaning. StoreSelector moves to app.storelocal. For the favourite store, the local datasource method is probably named saveStore now. I keep onErrorComplete so an error while saving is still swallowed, and I keep the NoSuchElementException thrown when no stored store matches the id.

The Rx types are the riskier part. The code writes io.reactivex.Completable and io.reactivex.Single out in full, which mixes RxJava 2 into code that otherwise builds RxJava 3 operators such as SingleFlatMap and ObservableFromIterable. I switch to the plain Completable that is imported. For the deferred article lookup I use a SingleDefer built with the ArticleCallable and a mode argument of 1, in place of Single.fromCallable. I don't yet know what that second argument selects. Before relying on it I need to check that this SingleDefer really runs the callable lazily on subscribe and emits its result, because the stock defer expects a source supplier, not a value. For the list items, the ObservableMap built with listItemTransform::apply gives way to MapObservable, which takes the transform directly. For the per-locale task, CompletableFromAction gives way to CompletableFromCallable around the TaskRunnable. I need to confirm that TaskRunnable satisfies whatever that constructor expects.

The ordering guarantees are what matter most, and the comments spell them out. In cases 1 and 2, the delete by locale tag is built first and the insert is chained after it with andThen. Reversing that would wipe the fresh rows. In case 5, the refs are deleted before the deferred callable for listItemId runs, and an error in the delete stops the chain. Only the types change here, not the composition, so all of these stay as they are. The ref mapping in case 6 now calls itemTransformer.mapRefs in place of toIngredientEntities. The results are still flattened in item order.

Other files are being aligned the same way: their imports move to the new packages and to the new rxjava3 operator classes. So this file has to agree with whatever those classes now export. Every class that builds a CacheMappingFunction for the notification case must now pass a NotificationInteractor.

Tests should pin several things. Cases 1 and 2 should subscribe the delete before the insert for the given language tag. Case 3 should throw the uninitialized-property error naming articleFiltersCacheTransformer when the transformer is missing. Case 4 should save a disabled notification carrying the matching phrase's id, and throw NoSuchElementException when no phrase matches. Case 5 should not call the article callable when the ref delete fails. Case 6 should keep item order in the flattened refs. Case 10 should complete even when saveStore errors.